The string-decoding helper in UiHelper goes by a different name from the other decoding helpers its callers use alongside it. In the same blocks, callers use a plain decode on WidgetUtilHelper and UrlCodec but decodeShorts on UiHelper. Related helpers such as NetFileHelper also have names that do not say what they do. This makes the code harder to read and search. I want the UiHelper decoder and its sibling helpers to follow one consistent naming scheme, with every call site updated. Behaviour must stay exactly the same, down to every decoded string.

This class reaches all of its fixed text through UiHelper.decodeShorts(getCharCodes(), offset, length, key). That covers the intent actions in dkzdwz and gxxtxc, the projection columns and selection in getDownloadsDirectory, the ContentValues keys and the MIME value in the image-saving path, and the preferences file names in the read helper and in 保存设置. Each call passes a slice of the same char-code table and an XOR key. The helper's name is the only thing about these calls that needs to change.

The need comes from the naming around it. Callers in other classes already use WidgetUtilHelper.decode and UrlCodec.decode for the same kind of work, sometimes in the same ContentValues block as the UiHelper call. So the one odd name stands out and makes grepping unreliable. NetFileHelper is being cleaned up at the same time. Its decodeShorts becomes decode. getHiddenCode becomes guard, matching V7DrawableFlags.guard. getForegroundOpacity, which really wraps Cursor.getColumnIndexOrThrow, gets that name. I am probably giving UiHelper the same decode name, and this file only has to follow it.

I could keep decodeShorts as a forwarding alias so callers need not change. But then two names would exist for one operation, which is the problem I am trying to remove. The code also shows no reason to keep the old name alive, since every caller is inside the project. So I am doing a straight rename and updating each call, not adding a wrapper. I will also keep each call's arguments as they are: same table accessor, same offsets, same lengths, same keys. A wrong digit would quietly produce a different intent action or column name, and nothing would fail at compile time.

The edge cases are mostly about not disturbing behaviour. dkzdwz still swallows every exception. gxxtxc still lets startActivity failures through to the caller. The preferences helpers keep the exact slice arguments they pass today. In getDownloadsDirectory, projection[1] and columnName share one decoded value, and that chained assignment has to survive the edit. Some names, such as dkzdwz and gxxtxc, are unclear, but renaming them is outside this task and would touch callers I have not checked.

Beyond this file, every remaining decodeShorts caller has to move. That includes ImageManager and FileSaver, and probably more classes, since the UiHelper method is used widely. FileSaver also calls NetFileHelper.decodeShorts in one place, and that call needs the new name too. ImageManager's calls to NetFileHelper.getForegroundOpacity and FileTextHelper.getMinSdk switch to the clearer names. I still need to check that the UiHelper definition itself is renamed and that no reflective or string-based lookup refers to the old name. The compiler will catch direct references but not those.

For tests, building the project is the first check, because any missed call site fails to compile. Beyond that, a test should fix the decoded output of the renamed UiHelper method for a few known inputs. The NetFileHelper documentation gives a usable case: each char is the short XORed with the key, truncated to 16 bits, so 0x0010 with key 0x0011 yields 0x0001. A slice that runs past the end of the array should still throw ArrayIndexOutOfBoundsException. A test comparing the strings produced for this file's offset and key pairs before and after the rename would pin down that nothing but the name moved.